The basketball and soccer game headers crash if their animations are switched off, or their animation state is queried, before the court or pitch is first laid out. The basketball header also labels the second quarter as the second half. Both should behave correctly.

In BasketballManager, isCurrentAnimationNull calls straight through to mAnimationProvider. The provider is only created on the first layout pass, so a call before then throws. SoccerManager has the same shape, and its setShowAnimations(false) uses isCurrentAnimationNull before cancelling, so turning animations off early hits that throw. Before layout no animation can be running. So the right answer is "true", not an exception. I guard with mAnimationProvider == null in both managers rather than creating the provider eagerly, because its creation depends on layout. Because of short-circuiting, the cancel call in setShowAnimations is then skipped. The soccer comment needs rewording to match.

Separately, the SecondQuarter case in the basketball center text uses second_half, with a comment calling out the quirk. I switch it to second_quarter. That string resource probably already exists, but this still needs a check. The test builds both managers with no layout, disables animations, and asserts isCurrentAnimationNull is true.